The chat tests only prove that long-pressing a message bubble pops up a menu with a Copy item. Nothing checks that the menu's items all fit side by side inside the popup, that Recall on one's own message actually asks the server to recall it, or that Delete on a received message removes it. This holds for one-to-one and group chats alike. Recall also sits behind an A/B switch, so a test has to turn it on the way the app stores it, and that setting must not leak into other tests.

Today `assertMenuOpens` finds the row showing the text and walks up until it holds the given bubble frame. It long-clicks that frame, takes the latest popup window from the Robolectric application shadow, and asserts the popup is showing and contains the Copy string. It returns nothing, so a caller cannot act on the menu. `longPressOpensTheMessageMenu` calls it twice, once on the peer's message and once on the message I just sent. The group chat test does the same.

To check layout, I let the looper idle after the popup opens so its window measures and lays out the content. Then I find the `RecyclerView` inside the popup's content view. It must have one child per adapter item. Each child must have a positive width and a right edge within the list's width. Each child's left edge must sit at or past the previous child's right edge, with the first at or past zero. That catches items that are clipped, collapsed or stacked, which the Copy check alone would miss. The helper then returns the popup, so a small helper can open the menu and click the item whose text matches a string resource. I go through `Ui.clickable` because the text view itself is probably not the clickable part of the item.

Recall only appears when the A/B switch is on. I could stub the manager, but I would rather store the flag the way the app keeps it, as `ab_test_recall` in `SPUtils`, and then call `AbTestManager.instance.init()` so the switches load from storage. Because that state is a process-wide singleton, both `ChatTest` and `GroupChatTest` call `AbTestManager.instance.reset()` in `tearDown`. The server has to answer `/api/chat/recallMsg`, so the test serves an empty JSON object for it before opening the chat.

Recall asks for confirmation in a `MaterialDialog`. I take the latest dialog from `ShadowDialog` and click its positive action button through `DialogActionExtKt.getActionButton`, which is how a user would confirm it. In the one-to-one case, the test then waits for the recall request and checks that it carries `remoteUid=` followed by the peer's id. In the group case, it checks for `gid=g5`. That ties the request to the right conversation, not just to the endpoint.

For Delete, I open the menu on the received message and tap the Delete string. In the one-to-one chat, I look up `ChatFragment` by its canonical class name as the tag. I wait until the text no longer shows on screen and no item in `getChatAdapter().getItems()` has that text. Checking both guards against a row that is only hidden while its data stays in the list. The group test checks only that the text stops showing. Both checks use `Ui.await`, since the work may land after a posted callback.

The tests should pin down four things: every menu item is laid out in a row inside the popup; recall reaches the server with the right conversation key; a deleted message leaves the view and, in the one-to-one case, the adapter; and the recall switch is cleared after each test. The existing Copy assertion stays as it is.